When the VLC-based player is torn down, the screen can stay awake because the keep-screen-on flag is not actually cleared. The media object may also be released twice, once after playback starts and again at teardown. Releasing the player should cleanly let the screen sleep and free the media exactly once.

When the player starts, it hands `media` to `mediaPlayer` and calls `media?.release()` right away, since the player now holds its own reference. But the field still points at the released object. Teardown probably releases `media` again if it is non-null, which is a double release. I clear the field to null right after that release. If creating or playing the media throws before that point, the field stays set and teardown still frees it once. That is the behaviour I want.

In `release()`, `surfaceHolder?.setKeepScreenOn(false)` runs after `releaseResources()`, which drops the holder. So the call lands on null and the screen stays on. I move it ahead of `releaseResources()` rather than keeping a separate copy of the holder around.

The exo-based player is getting its own robustness fixes at the same time. Tests should check that after `release()` keep-screen-on is false, and that the media is released exactly once across a full load and teardown.